The field communication wizard tests cover only a narrow part of the wizard. The send test attaches only "other files", so attaching a project note, snapshot or markup is never exercised, and nothing checks that those items are stored with the right origin type and a copy on disk. The contact chooser is only tested through its flat list; the "View by Trades" and "View Selected" views are untested. One wait loop also still prints a debug line on every poll. The tests should cover these paths and keep their output clean.

Today the send test goes from the message page straight to "OTHER FILE" and adds a PNG and a PDF. The later check puts each attachment's snapshot title into a set, asserts every attachment has origin type 3, and expects exactly two titles. So the wizard's NOTE, SNAPSHOT and MARKUP pages are never opened, and the type check would fail if they were. The cancel test picks "Piet de Vries" from whatever list is showing and never touches the trade grouping or the selected-only view. The edited-message wait in a later test still prints a "DBG" line with glass pane details on each poll. That was leftover diagnosis and should go.

For the attachment kinds, I loop over "NOTE", "SNAPSHOT" and "MARKUP" after the first "Next". Each time I press the kind, click every showing row, and press "Back". The project has one note, one snapshot and one markup, so clicking all rows picks exactly that one item. I don't need to know its row label. I extend `select` so that a null name means every showing row. The condition becomes name null, or a contact present whose name matches. Rows for notes and the like probably have no contact, so the existing name match would never hit them. The null branch has to skip the contact test.

The assertions have to change with the data. Each set entry becomes "originType:title", which pins the type and the title together. I expect five entries: "0:Stair core", "1:Check door widths", "2:Move wall", "3:Crack at C4", plus the PDF's own entry. Mapping 0/1/2 to note/snapshot/markup follows the order I press them, but I'm really pinning titles to types, not that mapping. The byte comparison with the PDF now applies only to origin type 3 items other than the PNG. Otherwise a note or markup copy would be compared against the PDF and fail. The file check gets `attachment.toString()` as its message, so a missing copy names the attachment.

For the chooser views in the cancel test, I press "View by Trades", open the "Structural Steel" group, and assert one contact shows. Then I select Piet de Vries, press "View Selected", and expect exactly "[Piet de Vries]". The rest of that test stays as it is, so it still checks that cancelling saves nothing.

This needs two helpers. `showingContacts` collects the names of showing `ChooserItem`s that carry a contact. `openGroup` clicks a group panel. The group panels seem to be a nested `SelectablePanel` class I can't easily reference. A generic `all` walk matches on a class name ending in "$SelectablePanel", and the panel must be showing and have a first `JLabel` whose text is the group name. Matching by class name is brittle, but it avoids widening the chooser's visibility just for a test. One edge: `find` on a panel without a label would return null and throw. I assume every such panel has its label, and a failure there would at least be loud. All clicks go through `TestApp.edt` with a synthetic MOUSE_CLICKED, like the existing `select`.

The tests should pin down that each attachment kind reaches the comment's snapshot list with its own origin type and a real file copy. Other-file copies must still match the source bytes, and the sources must stay in place. In the chooser, the trade group must show only its own members, and the selected view must show only what was picked.